Across the composable rendering code, the missing-applier error paths call `invalidApplier` on a `ComposeErrors` holder that does not match the Compose runtime's real entry point. These calls should go to the runtime's own `invalidApplier` in `androidx.compose.runtime`, so the code resolves and fails consistently everywhere.

Every site where a node is emitted follows the same guard. When the composer reports no applier, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The call always throws, and the `throw null` is there only because the compiler cannot tell that the call never returns. In this file there are four such branches in the nested column-and-row emission, each sitting in an else after a `startNode`/`endNode` pairing. `ComposeErrors` is not the runtime's API. The runtime exposes `invalidApplier` as a top-level function in `ComposablesKt`, under `androidx.compose.runtime`. So the fix is to point every guard at that function and add the import. I am not writing a local wrapper, because that would just carry the mismatch forward.

The control flow does not change. The `throw null` stays as the unreachable guard, and `endNode`/`endReplaceGroup` stay untouched. The same change is needed in every other composable file with this pattern, so I need to sweep them all. Then I should check whether anything else still refers to `ComposeErrors` before deciding whether it can go. A test would check that a composer with no applier still throws from these paths.